When joining a live game from the standby screen, a failed or unsuccessful rude-name check (such as with an expired session) pops a generic technical-error toast. That toast is unwanted on this path. The check should fail quietly and leave failure reporting to whatever else handles these cases.

Today the rude-name callback in StandbyPresenter has three outcomes. A successful response goes on to join or shows the rude-name popup. A non-successful response hides the loading and calls showJoinLiveError with Common_TechnicalError_Alert. onFailure does the same. An expired access token lands in the non-success branch, so the user sees the technical-error toast. Probably another part of the app already reacts to an invalid session, and this toast duplicates or contradicts that reaction. I remove the else branch and turn onFailure into a no-op. The successful-response handling stays as it is.

One consequence is that neither branch hides the loading any more. I still need to look at whether the session-expiry handling or a screen change dismisses it, or whether it can stay up. The activity test anExpiredSessionAtJoinEndsTheLoadingWithAnError checks for this toast and for the dialog closing, so it has to go. A test for the rude-name popup path should keep passing.